The console fiscal printer's prepaid bill output labels a value as POSNumber, but the value comes from the wrong field of the transaction info. It should show the actual POS number, as the other printers are being fixed to do, so logs and printouts agree.

Right now the console printer builds its "[PRINT BILL (prepaid)]" line from originalTransactionInfo, and the POSNumber entry is filled from getNumber(). The adapter being reworked alongside now answers getDocumentNumber from the transaction's number. That suggests getNumber is the document number, not the POS identifier. In this interface the POS number is read through getLineCount. That name is unclear, but it is the accessor the other printers are moving to for the same printed field. The invoice field provider also moves its uf_PosNo to getLineCount.

I am only swapping which accessor feeds POSNumber. The label, the order of fields, and the other entries (HeaderType, CashierName, ProductName, TransactionId, ValOriginalAmount) stay the same. The spoof printer builds the same text and needs the same fix. The Combo, Elzab, FPT260 and base printers print the same number and need it too. A test should feed a transaction info whose getNumber and getLineCount differ and assert that the POSNumber text carries the getLineCount value.